Two security-time date checks in the user selection screen copy `nextSecurityTime` into a local variable called `date` and only use it once, to parse. The extra alias adds noise to already dense date logic. Tidy both spots so they parse the field directly, and keep the behaviour exactly as it is.

In the method around the first check and in `isInSecurityTime`, the code builds a `SimpleDateFormat("yyyy-MM-dd")` and assigns `nextSecurityTime` to a local `String date`. It then parses `date` into a `Calendar`, adds `periodMonths`, and compares the result with the current time. In the second method it also subtracts `daysofAdvanceReminder`. The alias is never reassigned and never read again, so it is pure indirection. I will inline it and pass `nextSecurityTime` straight to `parse`. The comment above the first block already treats the two methods as a pair, so I fix both in the same way.

Behaviour must not change. The early `TextUtils.isEmpty(nextSecurityTime)` return in `isInSecurityTime` still guards the parse. The surrounding try still catches parse failures. Lenient parsing and roll-over are untouched. I considered pulling out a shared helper, since both blocks parse the value and add months, but the two differ in the reminder offset, so I keep the change minimal. Existing tests on these date checks should pass unchanged. It is worth confirming that an empty value and an unparseable value still give the same results as before.